Volume changes are sometimes missed. If the music stream volume changes while an update is already running, the reported volume can stay stale until the next change. Every change should end up reported, so listeners always see the current volume.

VolumeUpdateTask.run reads the music stream's current and maximum volume from audioManager and computes a volume value. Only after that does it clear volumeObserver.updatePending, then compare against lastVolume. The observer probably skips queuing a new task while updatePending is still true. So a change that lands after getStreamVolume has run but before the flag is cleared gets dropped: no new run is queued, and this run has already read the old value. The existing comment says clearing happens before the comparison for exactly this reason, but the comparison is not the point that matters. The read is.

The fix is to clear updatePending first thing in run, before either stream read. If a change arrives after that, a fresh run is queued and re-reads the volume. At worst a run is redundant, and the lastVolume getAndSet check already suppresses posting an unchanged value. A test should change the volume between the flag check and the read, and assert that a second run happens and the final posted volume is the new one.